The overflow menu popup resolves its style attribute through a local `ThemeAttrs` holder. Related menu and drawable code is moving to the real AndroidX resource classes and helpers. This popup should read `actionOverflowMenuStyle` from the AndroidX resources too, so themes apply consistently.

Both `OverflowMenuPopup` constructors pass `ThemeAttrs.actionOverflowMenuStyle` as the default style attribute to the `MenuPopupBase` constructor. The sub-menu form passes `false` and sets mode 0, and the full-menu form passes `true` and sets mode 1. The neighbouring code now uses AndroidX types directly: `androidx.appcompat.R.dimen` for the cascading-menu width check, and `DrawableCompat`, `TintTypedArray` and `ViewCompat` in the drawable and seek-bar helpers. That leaves this popup as one of the places still going through a local constant holder. I switch both calls to `androidx.appcompat.R.attr.actionOverflowMenuStyle` and write it fully qualified, as `MenuPopupBase` does, so no import is needed.

Nothing else in either constructor changes: mode, presenter, gravity and the anchor fallback stay as they are. Once all callers have moved over, I should check whether `ThemeAttrs` still has any users. A test should confirm that an overflow popup built under an AppCompat theme picks up the theme's `actionOverflowMenuStyle`, in both mode 0 and mode 1.